Several fragments and helpers have names that are misspelled or don't say what they hold. HomeFragment has a capitalised instance field that looks like a constant, a bare static `flag` that actually controls the news ticker loop, a layout-params variable called `views`, and a `currenItem` typo. Elsewhere there are typos such as `m_userNane` and `m_btn_claer`, a capitalised public method `FindFolderSize`, and callback parameters named `arg0`/`arg1`. Please give these clear, correctly spelled, conventionally cased names so the code is easier to read and search. Behaviour must not change, and the test suite must keep working.

In HomeFragment, `windowWidth` starts from `GlobleParams.windowWidthPx`. The ticker counts it down, and `MaxWidth` keeps the starting value so the width can be reset when a headline has scrolled past `getLineRight(0)`. `MaxWidth` is an ordinary instance int. Its capital letter makes it read like a constant, which is misleading. The static boolean `flag` is set true at the start of the ticker thread and tested by the `while` loop inside `synchronized (HomeFragment.this)`. `onPause` sets it false, and that ends the loop. The name says nothing about that role. The banner code names its `RelativeLayout.LayoutParams` `views`, and the touch listener has the typo `currenItem`.

All of this is naming. I plan to rename `MaxWidth` to `maxWidth`, `flag` to `isTicking`, `views` to `layoutParams`, and `currenItem` to `currentItem`. Everything else stays as it is. The ticker still sleeps 60 ms per step while `i <= 100`, the banner height is still half the screen width, and the modulo by `home_pics.size()` is unchanged. I will also update the comment on `onResume` so it refers to the new field name. I am not going to change how the ticker is started, stopped or shared in this work. Any change to that belongs in separate work with its own review. Mixing it into a rename would make both harder to check.

The risky part is a name the compiler cannot see. AppTestBase has an `@After` hook, `stopHomeTicker`, that reads the static field by the string `"flag"` through `getDeclaredField`, sets it to false, and then sleeps. If I rename the field and leave that string, every test class built on the base fails in teardown with NoSuchFieldException. A failed teardown can also leave a ticker thread running into the next test. So that lookup has to become `"isTicking"`. I should search the project for any other reflective or string reference to `flag` or `MaxWidth`, such as ProGuard keep rules or other test helpers, because those would break the same way.

The same kind of cleanup applies in the neighbouring files. In PromoterInfo, `m_userNane` becomes `m_userName`. The field is injected through `@ViewInject(R.id.info_name)`, so the binding depends on the id, not the field name. In AdminFragment, `m_btn_claer` becomes `m_btn_clear`, `ShowDialog` becomes the more specific `showClearCacheDialog`, and `FindFolderSize` becomes `findFolderSize`. `FindFolderSize` is public, so other classes probably call it, and I need to check them. In RefreshUserInfo, the callback parameters get descriptive names, and `sucess`/`JSON2` become `success` and `data`. The parameter names do not affect which `onCancelled`/`onError` methods are overridden, and the `@Override` annotations will confirm that at compile time.

Other edge cases are few. The reflection hook sets the field with a `null` receiver, which works only because the field stays static, and it does. Renaming a private field does not change any serialized form or public interface. The `synchronized` block and the wrap of `beforeNewsPosition` to 0 are untouched.

For tests, the main thing to pin down is that teardown still finds the ticker field by name and can clear it. A test that looks up the field and checks that it is a static boolean would catch a later rename breaking the hook. Apart from that, the existing suite should pass unchanged, including the AdminFragment cache-clear flow and the HomeFragment banner click. If it does, the renames have not changed behaviour.